In VirtualTable, the field that holds the authored minimum column width is named `maxRows`, even though it has nothing to do with rows or maximums. Every use treats it as a lower bound on column width: it is the floor for column extents, the threshold below which a requested width is rejected, and part of the width clamping. The name misleads anyone reading or changing the sizing logic, and the comments repeat it. Please give the field a name that says what it holds and update the comments to match. Table behaviour and the public API must stay exactly as they are.

The field `maxRows` is a final int on the table, set alongside `columnsReorderable`, `columnsResizable` and `allowSorting`. I can't find a row-related use anywhere. `columnMinExtent` returns it when there is no `RowLayoutSource` or when `anchorIndex` maps to `NO_ROW`. Otherwise it returns `Math.max(maxRows, Math.max(mMin, mMax))`, so the result never drops below it. The maximum-extent method uses it as a floor too, through `Math.max(Math.max(maxRows, mMin), mMax)`. `clampToRange` returns `Math.max(Math.min(width, maxRows), usableMax)`. The column-width setter throws `InvalidSemanticArgumentException` with "column width must be at least the authored minimum" when `width < maxRows`. In every case the value is a minimum column width.

The problem is only the name, and the comments copy it. The `clampToRange` comment works an example through "maxRows 20", which makes the arithmetic harder to follow than it should be. Someone changing row limits could easily edit this field by mistake. Someone reading the width code could assume there is a row cap that doesn't exist.

I'm renaming the field to `minimumColumnWidth` and changing nothing else. Every comparison, `Math.max`/`Math.min` call and branch stays as it is, and so does the exception text apart from the value it concatenates. I considered renaming the public getter `getMaxRows()` as well, but callers use it by that name, so changing it would be an API break. It keeps its signature and just returns `minimumColumnWidth`. The getter name is still misleading, and that may deserve a separate deprecation. Renaming it silently here would break callers with no warning.

I also have to update the spots that don't use the field directly. The constructor, or wherever the final field is assigned, needs the new name or the class won't compile. Every other reference in the class has to change too, and the compiler will list any I miss. The field is package-private, so I still need to check whether anything else in the package reads `maxRows` directly. I expect no such reader, but I'll confirm it rather than assume. I'll rewrite the comments to use the new name while keeping their numbers as they are: spacing 4, minimum 20, widths 50 and 10 giving 46 and 10.

Behaviour shouldn't change, so the existing tests should pass unchanged, and that is the main check. Two pins are still worth having if they don't exist. First, `getMaxRows()` returns the authored minimum width. Second, setting a width below that minimum throws, with a message containing the minimum and the rejected width. A check that `columnMinExtent` falls back to the minimum when there is no layout source would cover the fallback path. A `clampToRange` case that reproduces the comment's example would keep the comment honest.